The shop screen no longer lines up with the in-app billing wrapper it depends on. It still calls that wrapper's setup-done flag, its inventory and purchase listeners and its error-reporting method by names the wrapper no longer uses, so the shop cannot compile or run against it. Please bring the shop screen in line with the wrapper's current names. Setup, the inventory query, launching a purchase and the "another async operation in progress" messages should all behave exactly as they do now.

ShopFragment drives billing through an `iab` object and its `helper`. In the setup callback it marks setup as done, then queries inventory for the de-duplicated product ids (passed through a HashSet, so their order is not kept) with a listener taken from GlobalShop. On IabAsyncInProgressException it invokes `initCompleteListener` and reports an error. On purchase it shows a toast if the helper is null or setup is not done. Otherwise it calls `launchPurchaseFlow` with request code 12471 and the purchase-finished listener, and reports an error if another async operation is in progress. The billing side has been reworked: a new Java IabHelper, Purchase and SkuDetails, and GlobalShop now used as a plain object. The fragment still calls the old names `isSetupDone`, `inventoryListener`, `purchaseFinishedListener` and `showError`.

I'll rename only these call sites, to `setupDone`, `GlobalShop.mGotInventoryListener`, `iab.mPurchaseFinishedListener` and `iab.showAlert`. I could add the old names back on the wrapper as aliases, but that leaves two names for each member. The rest of the rework already calls the wrapper's members directly, so matching the fragment to the wrapper is the cleaner choice. The control flow stays as it is: the flag is still set only after a successful setup, the purchase guard keeps its null check and its setup check, and `initCompleteListener` is still invoked before the alert.

I still need to check that `showAlert` takes a single string and shows the message the way `showError` did, and that the listener types match what `queryInventoryAsync` and `launchPurchaseFlow` expect. A test should cover three things: the flag becomes true only after setup succeeds, a purchase attempt before setup shows the toast and launches nothing, and a busy helper leads to the alert path.